The subtitle view's flag that tells primary from secondary subtitles is called `boldEdge`. It has nothing to do with bold outlines: it picks which set of size, margin, outline and alpha settings to read, and it is passed to the renderer. The misleading name makes this code hard to follow. It should say what it means, and subtitles should look and behave exactly as they do now.

Today SubtitleView reads a single boolean styled attribute into `boldEdge`, defaulting to false. That boolean then chooses the settings in `AppSettings.getTextSize`, `getTextBottomMargin`, `getOutlineThickness` and `getTextAlpha`. It is also the last argument to every new `SubtitleRenderer`. The renderer names that parameter `anchorBottom`, but its own comment says a set flag pins the view to the container top and uses topMargin. So one value carries two wrong names, and neither matches what it does. In the view it really means "this is the secondary subtitle view", so I rename the field `secondary`. In the renderer, where its effect is top anchoring, it becomes `anchorTop`. While I'm there, the renderer's `textSizeDp` and `textScale` parameters become `outlineThickness` and `alpha`, because the view passes exactly those values.

I'm keeping a plain boolean rather than introducing a role enum. The AppSettings getters already take a boolean, and an enum would spread the change much further for no change in behaviour.

This is purely a rename. The attribute index, the false default and the argument order to the renderer all stay the same, so existing layouts keep working. The layout attribute's own name probably deserves a look too. A test should check two things. A view without the attribute reads primary settings and anchors cues at the bottom. A view with it set reads the secondary settings and stacks cues from the top.